Site node types are checked against the bare numbers 1 and 2 in more than one place, such as the switch that opens pages and the fragment guard before a cast. Give these type values names so readers know what each means and the checks cannot drift apart.

Right now SiteNodeManager switches on siteNode.type with case 1 for grid nodes and case 2 for album nodes. Only the Chinese comments say which is which. BaseSiteNodeFragment separately rejects any node whose type is not 1 before it casts. That check is the only guard on the cast, so if the two places ever disagree on what 1 means, the cast fails at runtime. I'll put named constants on SiteNode, TYPE_GRID and TYPE_ALBUM, and use them in both places.

I'm keeping type as an int rather than switching to an enum. Node definitions probably set it from parsed config, and an enum would spread the change well beyond these checks. Java's switch accepts the constants only if they are static final compile-time ints, so I'll declare them that way. The values must stay 1 and 2 so behaviour doesn't change, and any other type should still open nothing. Other places that compare type, probably the node classes or their parsing, still need a look. A test should show that a grid node opens a GridSiteNodeFragment, an album node opens an AlbumSiteNodeFragment, and an unknown type opens neither.